When a line range is paged, lines at page boundaries come out wrong. A start line that is the last line of an underlying page lands on the wrong page, and a range that ends on its start line yields nothing. Line numbers should be treated as 1-based and the range end as inclusive.

Today getPage finds the wrapped page with startLine / _pageableFile.getPageSize() and the offset with startLine % size - 1. With 1-based lines that works in the middle of a page. But when startLine is an exact multiple of the page size, say 100 over pages of 100, it picks page 1 with an index of -1 instead of page 0 with index 99. The guard startLine >= endLine also treats the end line as exclusive. So when the page would hold only the range's last line, getPage returns null and that line is lost.

I want to shift to zero-based once, using (startLine - 1) for both the division and the modulo. That removes the special -1 adjustment, instead of patching the multiple-of-size case on its own. The 250 example still gives page 2 with 49 lines dropped. I also relax the guard to startLine > endLine, so a single-line span is a real page. The copy code further down probably needs a look to be sure it includes endLine. The seek-to-line logic elsewhere uses the same 1-based reasoning, so the two should agree. Tests should cover a start line exactly at a page multiple, a range whose last page holds one line, and the 250 example.